The suffix tree code is hard to read and maintain because of how it finds the SymbolString class and how it writes reserved symbols. SuffixTree looks the class up at run time from a hard-coded package-qualified string and caches it in a static field, repeating that block at every call site. It also uses bare numbers such as 3 for `#PCDATA` and -3 for the root's edge start. A package rename would only fail at run time, and the numbers hide what they mean. Use plain compile-time class references and named symbols instead, with no change in behaviour.

Today SuffixTree keeps a static `symbolStringClass` field. Each place that needs the SymbolString class object repeats the same lazy ternary: if the field is null, it calls `classForName("com.ibm.DDbEv2.suffixtree.SymbolString")` and stores the result. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That block appears in four places. One is the `Perl.v2a` call that fills `v` from `getStrings()`. Two more are the `Perl.v2a` calls that take the vector apart and later rebuild the array when element names are grouped. The last is the `Perl.getComparisonMethod("orderByElementName", ...)` lookup.

The real need is a reference to a class in the same package that is always on the classpath. A `SymbolString.class` literal gives exactly that. The compiler checks it, it cannot drift from the package name, and it needs neither the cache nor the exception wrapping. I could keep the helper and just cache the result more tidily, but that keeps the string lookup and its run-time-only failure mode. Once every call site uses the literal, the static field and `classForName` serve no purpose. Before I delete `classForName`, I have to confirm nothing else in the package calls `SuffixTree.classForName`, because it is package-private. Sibling classes have the same pattern. Subsume has its own `symbolStringClass` field. SubstitutionTable has `symbolStringIDClass`, `symbolClass` and `symbolStringClass` fields plus a `loadClass` helper for the `compare` method lookup. SymbolString calls a `class$` helper. I am converting those to class literals in the same pass so that no half-migrated copies are left behind.

The second concern is magic numbers. The root constructor passes -3 as the edge start. The element-name grouping loop tests `symbolIndexAt(0)==3` to recognise `#PCDATA` in first position. In related code, 0, 1 and 2 mean the plus, star and question-mark decorations, and SymbolString treats indexes up to 5 as reserved. I want named constants in their place: `ROOTNODESYMBOL` for the root, and `Alphabet.PCDATA`, `Alphabet.STAR`, `Alphabet.QM`, `Alphabet.PLUS` and `Alphabet.ANY` for the symbol indexes. I still need to check that each one exists with exactly the old value. Otherwise I add them: -3, 3, 1, 2, 0 and 5. `ANY` must equal 5 so that `> Alphabet.ANY` keeps the old `> 5` bound. Subsume uses these names as `switch` case labels, so they have to be compile-time constants, meaning `static final int` fields with literal initialisers. While I am in there, I am renaming the local `en` in the substring builder to `elementName`. It only feeds the `SymbolString` constructor, so nothing observable changes.

There are edge cases to watch. The grouping code empties `v` and reuses it to collect output, and it relies on the sort making equal element names adjacent. The comparison method must therefore still resolve on the same class, which the literal guarantees. The early `break` when the first symbol is PCDATA must still fire for index 3 only. The root's edge start must stay the same sentinel, because code elsewhere may well compare against -3 directly. I need to search for any remaining bare -3 checks and switch them to the constant too, or a later change to the constant would split behaviour.

The class lookup should not become lazy initialisation again in any of the converted files. I should also look through the rest of the package for other literal 3s or decoration numbers that mean these symbols, though I will only replace those where the meaning is clearly the reserved symbol.

A test should pin down that building a tree from a small set of strings gives the same strings and the same root behaviour as before. It should check that factoring strings by element name still makes one PCDATA choice string per group, including a group whose first member starts with `#PCDATA`. It should also check that `Perl.v2a` still returns a real `SymbolString[]`, so the casts do not fail.